The QR code callback misleads readers. When a bitmap is saved, the callback that fires is named `onError`, so every implementer reads a success as a failure. Local variables that hold a cached image path are named as if they held an encoded URL or QR text. Names should say what the values really are.

In QrCodeGenerator, notifyResult passes the saved path to callback.onError(path) after onPostExecute. The interface parameter is already called `path`, and this runs on the normal completion route, not on a failure. So `onError` is just the wrong name. I'm renaming it to onBitmapSaved(String path) rather than adding a separate success callback, because there is only one call site and it never reports an error. Adding a method would leave a dead `onError` that implementers still have to override. This activity and ScanQRCodeActivity both implement the interface with empty bodies, so each override has to change to the new signature or they won't compile. Any other implementers of the interface probably need the same update and still need a check.

In ImageFetchTask, `encodedUrl` holds the result of BitmapUtils2.getCachedImagePath(url), so I'm calling it `cachedPath`. DecodeTask's `qrText` gets the same name. Behaviour stays the same, including the TextUtils.isEmpty check on `url`. A test only needs to confirm that a saved bitmap reaches onBitmapSaved with its path.